The feed item binding base class names its fields differently from the rest of the binding classes. The layout field is called contentLayout, and the bindable feed info is called feedInfo. The code that uses these bindings expects rootLayout and mFeedInfo. The names need to match so that callers can reach these members consistently.

FeedItemBindingBase exposes two things today besides avatarView. One is a public final LinearLayout named contentLayout, assigned from the constructor parameter of the same name. The other is a protected @Bindable FeedInfo named feedInfo. Other binding bases are being aligned at the same time. CompanyItemBinding and AbstractTitleBarBinding both now expose their outer layout as rootLayout, and ProfileHeaderBinding uses the m-prefixed bindable style with mTitle. So I'm renaming the layout field to rootLayout and the bindable to mFeedInfo. Subclasses and callers probably read these by name.

I'm leaving the constructor signature and the order of its parameters alone. The comment says the order follows the subclass casts, and subclasses call this constructor positionally. So only the field assignment moves: this.rootLayout = contentLayout. avatarView stays as it is. Every subclass setter and every call site that touches contentLayout or feedInfo still needs a check so it uses the new names. A compile of the module is the real test here. Beyond that, a binding should still hand back the same LinearLayout instance through rootLayout.